When a photo is stored in the creations folder with a ".jpeg" extension instead of ".jpg", it probably does not appear under My creations on the main screen. Users expect every saved photo to show up there whatever the extension's spelling. A test should guard this so that the listing reliably includes such files.

Only this test file changes, so any fix to the listing code lands elsewhere. Whatever filter FragmentMyCreation uses to build its list probably matches a fixed set of extensions, and ".jpeg" probably isn't in it. That filter still needs a look; it may also compare case-sensitively. I want a test that pins down the behaviour. It writes a real JPEG bitmap named photo.jpeg into Common.MyCreationSaveDir(app), so the file is decodable and not just an empty file with the right name. Then it starts MainActivity and taps myCreationTab2.

Fragment creation and loading may be asynchronous, so I use waitFor. It repeats the click until a resumed FragmentMyCreation exposes recyclerview_downloadedvideo. The assertions are that the list is VISIBLE and that the adapter holds exactly one item. This checks both that the empty state isn't shown and that the single ".jpeg" file is counted. The exact count assumes the folder starts empty, as other tests here probably rely on.